The console appender and the rest of our logging code talk to tinylog through short, unclear names such as `org.f.a.l`, `org.f.a.k` and `org.f.a.d.e`, with single-letter accessors like `a()`, `i()` and `k()`. This makes the code very hard to read and maintain, and it ties us to a library shape nobody can look up.

We want this code to build against tinylog's normal public API (`org.pmw.tinylog`). Console lines should keep their current format: time, level, thread name and message, with the stack trace when there is one. ERROR and WARNING should still go to stderr.

Today `ConsoleAppender` implements `org.f.a.d.e`. From how it is used, that is the writer interface. `b()` returns the set of entry fields the appender needs: LEVEL, MESSAGE and EXCEPTION. `a(org.f.a.l)` formats an entry under a static lock. Each line holds the time from `event.a()`, the level name from `event.i()`, the thread name from `event.c()` inside brackets, and the message from `event.j()` passed through `ErrorLogger.writeFormattedProperties`. If present, the stack trace from `event.k()` follows. `streamFor` sends ERROR and WARNING to `System.err` and everything else to `System.out`.

Anyone reading this has to guess what each letter means. I am moving the class onto tinylog's real types. It will implement `org.pmw.tinylog.writers.Writer` and override `getRequiredLogEntryValues`, `init(Configuration)`, `write(LogEntry)` and `flush`. It also needs a `close` override, which I expect the interface to demand. The body uses `getDate`, `getLevel`, `getThread`, `getMessage` and `getException`, and the level checks compare against `org.pmw.tinylog.Level`. I am keeping the fully qualified names the file already uses rather than adding imports, so the change stays a one-for-one rename and the formatting logic is untouched.

There is one real behavioural catch. The required-values set lists only LEVEL, MESSAGE and EXCEPTION, but the output reads both the date and the thread. tinylog probably fills in only the fields a writer asks for. If so, the date or thread could come back null, and `timeFormat.format` or `getThread().getName()` would fail. I will add DATE and THREAD to the set so the entry carries what `write` reads.

The same rename has to reach the other logging code. `ErrorLogger` builds modified entries with `LegacyLogEntry`. `LogMessageListHelper` maps `Level` to proto levels. `LogFacade` calls `Logger.debug` and `Logger.info` and keeps a `Configurator` field. Whatever else still refers to `org.f.a` needs a look as well. A test should pin down four things: the required values include DATE and THREAD; a WARNING or ERROR entry lands on stderr and an INFO entry on stdout; the formatted line holds the time, level, bracketed thread name and message; and an entry with an exception gets its stack trace after a newline.